When loading the ECG trend data fails, the screen hides its loading overlay and the list silently keeps its old contents. The user gets no sign that anything went wrong. The failure's message should be shown to them, so stale data isn't mistaken for fresh results.

Right now `getECGTrendFiled(String errmsg)` does only one thing: it sets `reloading` to GONE. The `errmsg` it receives is thrown away, so a failed request and a successful one look alike, apart from the list not changing. The fix is to show that message to the user. A short `Toast` with `errmsg` is enough, and it keeps the existing behaviour where the list holds its previous rows. Clearing the list on failure would destroy data that may still be useful.

The same silent failure probably exists in the other trend detail screens (BO, BP, weight, blood sugar), and they should get the same treatment so the screens behave consistently. I'll update the comment here to say the message is now shown. One edge case: `errmsg` might be null or empty, which would give a blank toast. It's worth checking what the presenter passes. A test should confirm that a failure hides the overlay, shows `errmsg`, and leaves the adapter's data unchanged.